The field encoders, RolloutEncoder among them, are written against a patchwork of local encoder and field-key types. These include Encoder, FieldName, DataEncoder, and in other encoders hl3, FieldEncoder, EncoderContext and EncodingContext. They should instead speak the Firebase encoders API, so they can be registered with and driven by the standard Firebase encoding machinery. Their field names and write order must stay exactly as they are today, so encoded output does not change.

RolloutEncoder is a stateless singleton. It declares four static keys, rolloutVariant, parameterKey, parameterValue and templateVersion, as FieldName values. In encode it casts the value to RolloutAssignment, then to RolloutAssignmentData, and casts the context to DataEncoder before writing fields. The trouble is that Encoder, FieldName and DataEncoder are local types. The sibling encoders are no better: some of them use other names for the same concepts, including the unclear hl3. So nothing ties these classes to the Firebase encoders library that should drive them.

I plan to retarget each one directly. The class implements ObjectEncoder, the keys become FieldDescriptor.of(...) with the same strings, and the context is cast to ObjectEncoderContext. I'll also update the comment that names the expected context type. Another option would be to keep the local interfaces and bridge them with adapters, but that only adds a layer for no gain, so I'd rather switch the types outright. The field strings and call order must not change. The casts keep their current ClassCastException behaviour for wrong inputs. Every other encoder using the old types needs the same treatment, and any registration code that passes these contexts probably needs a look as well. A test should encode a sample rollout through a real ObjectEncoderContext. It should check that the four field names appear in declaration order with the right values.